When the protocol form is filled back in, the cert type read from the form sits in a variable called `company`. That name is misleading, because the value is a certificate type and not a company. Readers of the license-type matching can misread it. The variable should be named for what it actually holds, with behaviour unchanged.

The form-population code sets the license ID, mobile and name fields from the form JSON. It then reads `certType` with `optString` and stores it in a local named `company`. The loop over `licenseTypes` skips null entries, entries with an empty cert type, and entries whose `getCertType()` does not equal that value. Any entry that matches becomes `selectedLicenseType`. The comment notes there is no break, so the last matching entry wins. Nothing about "company" is involved, so the name only hides what is being compared.

The fix is to rename the local to `certType` and use it in the equality check. The null and empty guards, the missing break and the last-match-wins outcome all stay as they are. No other code references this local, so nothing else needs to change. A test could load a form with a given cert type and check that the matching entry from `licenseTypes` becomes `selectedLicenseType`, which would confirm the behaviour is unchanged.